A weak pointer whose value refers back to its own key, as mkWeakPtr and mkWeakMVar create, seems never to die. Its key is never collected, its finalizer never runs, and deRefWeak keeps returning the value. Such pointers should behave like ordinary ones: once nothing else reaches the key, the pointer is dead and its finalizer runs.

The existing tests only cover the easy case. In WeakTest, weakToANewKey passes a key of num(1) and a separate value of num(2). In MVarTest, only addMVarFinalizzer is exercised. Neither builds a pointer whose value is the key itself. I suspect the weak pointer holds its value strongly, so when the value is the key, the key stays reachable and is never collected. The fix is probably to tie the value's lifetime to the key, ephemeron-style, rather than holding it directly. I still need to check where mkWeak stores the value and how mkWeakMVar builds its pointer.

For the tests, WeakTest's helper gets a keyAsValue flag and a finalizer tag, and the test builds both kinds of pointer. It waits for both finalizers, compares them sorted because their order is not guaranteed, and checks that both pointers deref to Nothing. In MVarTest, the helper also makes a weak pointer to a second MVar through mkWeakMVar and returns it. The test then expects two finalizer runs and a dead pointer. The GC loop stays bounded at 200 iterations.